The onboarding pager screen talks to the composer through a homegrown set of names: a skip check, a composite-key-hash getter, a composition-local-map getter, an inserting check and a separate "empty" sentinel for remembered values. None of these match the Compose runtime's `Composer`, so this screen cannot build against the real runtime. The other composable content classes have the same problem. I want this screen to use the runtime's own composer API, with unchanged behaviour. That means the same skipping, node creation and reuse, and remembered callbacks, so the UI renders and recomposes exactly as it does today.

Today the body of `OnboardingPagerScreen` guards itself with `composer.shouldExecute((n & 0x11) != 16, n & 1)`. It then lays out two nodes: a box with the optional indicator and the pager, and a column with the button row. Before each node it reads `getCompositeKeyHash()` and `getCompositionLocalMap()`. It starts the node and branches on `isInserting()` to either `createNode(constructor)` or `useNode()`. Further down, two remembered callbacks compare `rememberedValue()` against `ComposerEmpty.EMPTY` to decide whether to rebuild `ActionLambda6` and `ActionCallback2`.

The need is alignment with `androidx.compose.runtime.Composer`. On that type the key hash is `getCompoundKeyHash()`, the locals are `getCurrentCompositionLocalMap()`, and the inserting flag is the property getter `getInserting()`. The empty-slot sentinel lives on the companion as `Composer.Companion.getEmpty()`. The accessor changes are plain renames to the runtime's names, so I need the `Composer` import and the new spellings. `startReusableNode`, `startNode`, `createNode`, `useNode`, `changed`, `changedInstance` and `updateRememberedValue` keep their current names.

The skip check is the one call I won't just rename. The other content classes are moving to `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)` with the same two arguments, and I'll do the same here. That gives one place that decides how the "changed" condition and the force bit map onto the runtime's skipping. I could call a member directly, but that would spread a runtime-version dependency across every screen. I keep the mask expression `(n & 0x11) != 16` and the `n & 1` argument exactly as they are, since the meaning of those bits is what decides whether the group is skipped.

The sentinel is the subtle edge case. The remember blocks only work if the value I compare against is the same object the runtime hands back for an empty slot. If `ComposerEmpty.EMPTY` and `Composer.Companion.getEmpty()` were different objects, the identity check would go wrong. An empty slot would then fail to create the callback, and the code would cast a sentinel. So both comparisons in this file have to move together, and I should check that nothing else in the file still refers to the old sentinel. The ordering comment also still holds: the node must exist before the `Updater.set` calls. I keep the key-hash and local-map reads ahead of `startReusableNode`, with the branch order unchanged.

Beyond this file, the same migration is happening in `LabelledListItem`, `ModelListContent`, `ComposeSectionContent` and probably more content lambdas. `ComposeRuntimeBridgeKt.shouldExecute` has to exist with a signature that takes the composer, a boolean and an int. Any remaining users of `ComposerEmpty` or the old accessor names still need a look before the old names can go away. Both blocks here call `StringUtils.hashOf` on the compound key hash, and that helper itself stays as it is.

A test should pin down a few things. First, when the changed bits report nothing changed and the force bit is clear, the body is skipped. Second, on first composition both nodes are created, and on recomposition they are reused, not recreated. Third, the remembered `ActionLambda6` and `ActionCallback2` keep the same instance across recompositions with unchanged inputs. Finally, `ActionCallback2` is rebuilt when `k`, `onFinish`, `actions` or `pagerState` changes. That last check exercises the changed flags, not the sentinel identity, since `b ||` skips the sentinel comparison whenever an input changed.